The top bar view no longer builds against the current UI libraries. The framework-side resource helper it uses for dp conversion and gradient backgrounds has been dropped. The reporter's click and exposure methods have been renamed. The focus text-style helper has a new name. The page reporter and page info types have moved packages. Other item views have already been moved to the shared helpers. The top bar needs the same treatment so the module compiles again, with its button sizes, spacing, rounded backgrounds, focus text style and status-bar click and exposure reporting left as they are.

The top bar view relies on the framework's ResUtils for every pixel dimension. That covers the 40 dp icon and button height, the 24 dp avatar icon, the 13.33 dp spacing between slots and around the scroll tips, the 5 dp icon left margin, and the 20 dp corner radius. It also gets its four gradient button backgrounds from ResUtils.getGradientDrawable. For reporting it calls reportClickEvent and reportExposureEvent on the reporter. When a button gains or loses focus it calls DrawableUtil.setFocusState. To get the page name and TBS info it casts the reporter to com.youku.uikit.reporter.PageReporter and reads a PageInfoProvider.

All of these names now point at APIs that have moved or been renamed. The sibling views show where the dp helper and the focus text-style helper went. ItemTopicVideoBackground and ItemReserveBtn now import com.yunos.tv.util.ResUtil. Several item classes now call DrawableUtil.updateTextStyle where they used to call setTextFocusStyle, setEmphasized, applyTextStyle or setBoldText. So the root cause is an API consolidation, and this file is one of the callers still left behind.

I'm doing a straight mechanical migration here rather than adding a local wrapper or shim. The other files already call the shared helpers directly. A private dp helper inside TopBarView would just be one more divergent path. Every dp2px call moves to ResUtil.dp2px with the same arguments, float casts included. I'm assuming ResUtil takes a Context and a float and returns an int, as it does in ItemTopicVideoBackground. The gradient factory is not in ResUtil, so those four calls go to DrawableUtil.getGradientDrawable with the same colour strings, orientations and four radius values. I still need to check that DrawableUtil offers that exact signature and that getRoundedDrawable-style naming hasn't renamed it too. The reporter calls become reportClick and reportExposure with the same event names, property maps, page name and TBSInfo. The focus handler uses updateTextStyle with the same true or false flag.

The page-info lookups need a closer look. The instanceof check and the cast move to com.youku.uikit.report.PageReporter, and the local variable becomes com.youku.uikit.info.PageInfo. The getter is still called getPageInfoProvider, so I need to confirm it returns PageInfo. I also need to confirm that PageInfo still exposes getPageProperty().pageName and getTbsInfo(). If the instanceof check fails quietly after the move, the page name falls back to an empty string and the TBS info to a fresh TBSInfo. That would compile fine but send incomplete tracking data, so this edge case matters.

Other callers of these APIs exist outside this file. Some have already been updated, for example the router start signature and ImageLoader.create in other classes. Any remaining references to the old ResUtils or the old reporter package across the module will need the same sweep. The rightMargin of negative dp2px of zero stays as it is: it still evaluates to zero under the new helper.

For verification, the module should compile with no references to com.youku.raptor.framework.utils.ResUtils left. A layout check should confirm that buttons are still 40 dp tall with 13.33 dp left margins after the first slot, and that focused and unfocused backgrounds keep the blue or gold gradients and the translucent fills. A test with a PageReporter-backed context should confirm that click_StatusBar and exp_StatusBar are still emitted with the real page name and TBS info rather than the empty fallbacks.